The pending offers screen's paging factory is called OffersLoader, and the page source it makes is the vaguely named BaseDataSource. Both actually load cart pages (Cart items). Rename them so the names say they are cart-paging classes. This keeps readers from taking them for offer loaders or shared base classes. Behaviour should stay the same.

Today WelvaRoViewModel holds a public final field offersRequest typed as OffersLoader. It builds it in the constructor from repository and container.disposables. That class is a DataSource.Factory<Integer, Cart>. Its create() makes a BaseDataSource from the repository, the disposables and params, then posts the new source to result. Neither name matches what the classes do. The factory's own doc comment says it makes the cart's page sources. I am renaming the factory to CartDataSourceFactory and the source to CartDataSource. result becomes MutableLiveData<CartDataSource>. In this view model only the import, the field type and the constructor call change.

I am keeping the field name offersRequest. Renaming it would touch every caller for no behavioural gain. Other code that observes result probably refers to BaseDataSource, and those references need updating. A quick check should confirm nothing else still imports the old names. No test is needed beyond the existing paging behaviour still compiling and loading pages.